Trimming a song in the song list produces the wrong clip. The output does not end at the point the user picked on the range slider, and it runs too long whenever the start is moved in from zero. The trimmed file should contain exactly the selected start-to-end section of the song.

Right now `TrimAudio` gets `timerConversion_ffmpeg(startTrim)` and `timerConversion_ffmpeg(endTrim)`. The helper it calls probably feeds ffmpeg a start offset and a duration, not an absolute end time. Passing `endTrim` there gives a clip that runs `startTrim` too long. I'll pass `endTrim - startTrim` instead, which is the length of the selected span. The other choice is to switch the ffmpeg arguments to an absolute end, but that means changing the command everywhere it is built. Computing the duration at this call site keeps `TrimAudio` unchanged.

The default of `endTrim = 0` is also a problem. If the user confirms before the slider reports a value, the duration is zero or negative. I'll start it at `Int.MAX_VALUE` so an untouched end means "to the end of the song", though that huge duration needs to be checked against the conversion helper. I also need to confirm the slider listener sets `endTrim` before OK is pressed.

A test should trim with a nonzero start and check that the output length equals end minus start.